The cover image on the deal picture screen is loaded through a Glide chain whose two builder calls have unclear names and sit under raw casts, so it is hard to tell what each does. It should plainly show the error icon while loading and when loading fails.

Right now `DealPictureObserver` builds the cover URL from the fixed API base plus `lessonCover`, then calls `j` and `f` on the Glide request. It wraps each call in a raw `RequestBuilder` cast to keep the chain compiling, which is why `RequestBuilder` is imported. The comment says both calls take the same error icon, `R.mipmap.icon_img_error`. Given that and how Glide requests are usually set up, these are probably the placeholder and error drawables. The unclear names and raw casts hide that and give up the request's type.

I'll write the chain with Glide's named `placeholder` and `error` calls, which return the typed builder. The casts go away, and so does the `RequestBuilder` import. I prefer this to keeping the casts with a comment, because the named calls say what they do and type-check. The URL building and the target view, `activity.binding.coverImage`, stay the same. `CourseDetailCallback` has the same `j`/`f` pair and gets the same treatment. Any other loaders still using those names need a look. A test should check that `icon_img_error` shows while the image loads and again after a failed load.